The register screen test never checks the account field's clear button. A user who mistypes an email should be able to wipe the field with one tap. The button should stay hidden while the field is empty, appear once there is text, and empty the field again when tapped. The test should prove this works, so a regression cannot slip through unnoticed.

The existing register test in RegisterActivityTest opens RegisterActivity and picks a region. It then types the account straight into set_account and taps the code button. The clear control inside the SuperEditText is never touched, so nothing guards it. That control is the super_help2 ImageView nested in the field. I can step into the same flow before the real account is typed. First I assert the clear image is not shown while the field is empty. Then I type a mistyped address with the shared type helper and check the image has a drawable, so the button probably actually renders something. Next I tap it with Touch.tap, check that getEditText on the SuperEditText returns an empty string, and check that the button is hidden again.

Putting this in the existing flow, not a separate test, reuses the open and pickRegion setup. It also proves the field still accepts the real account afterwards. The rest of the test stays unchanged. I need static imports for assertFalse, plus ImageView and SuperEditText. I use isShown rather than a raw visibility check, because isShown also accounts for the parent chain. I still need to confirm that SuperEditText exposes getEditText as a String and toggles super_help2 on text change.